For external orders whose tickets hold a reservation, the flow to reach and unlock the tickets needs rework. Today the test opens them through the "Tickets" button on the first tour in the list. The wanted flow goes through the tour's details screen, which should offer "Tickets" for such tours. After the user confirms the unlock, the order should record an activation date. The overlay should then stop showing the "click to unlock" prompt, though it may stay visible with other text. The partner code should still appear in the QR image. The test must follow this real path.

Right now the helper `openTickets` always downloads the order, skips the start date and taps `btnOrder` on the list. It then asserts that the tickets screen is the current destination. The external-order test reuses it for "TV-3003". After tapping `bConfirm`, it expects `bOverlay` to be hidden and the QR to decode to "ESB-7788-0001". The app behaviour around reserved external tickets is changing in other files. For such a tour, the entry point I want to exercise is the "Tickets" action on the tour details. After unlocking, the overlay probably no longer disappears and instead shows some other state. The old assertion that it is not shown would then fail even when the flow works.

I don't want to copy the whole download-and-skip sequence into a second helper, so I'm giving `openTickets` an `open` lambda. Its default is the current `btnOrder` click. The other tests keep their behaviour untouched, and only the external-order test passes its own opener. That opener clicks the first child of `rvTours`, settles, and then clicks `bTickets` on the details screen. The helper still settles afterwards and still asserts the destination is `ticketsFragment`, so a details screen that fails to navigate is caught there. One edge case is that `getChildAt(0)` only works if the RecyclerView has already laid out its first item. The settle after skipping the start date should cover that, but if the list isn't laid out yet the test fails with a null child rather than a clear message.

The assertions after confirmation need to check the real state instead of visibility. I'll read the `TicketViewModel` scoped to `firstTicketPage()` and assert its order's `activationDate` is non-null. That proves the confirmation actually activated the order rather than only changing the UI. I'll also assert that the overlay text no longer equals `click_to_unlock`. That way the test doesn't depend on the exact wording of whatever the overlay now shows. The QR decode check stays as it is, so the partner code is still pinned.

This needs new imports for `RecyclerView`, `assertNotEquals` and `assertNotNull`. `assertFalse` is probably still used elsewhere in the file, which is worth a look before deciding whether to drop it. The pre-unlock checks stay the same: the overlay is shown with the unlock prompt. So the test should pin down four things in this order. The details screen leads to the tickets screen. The order starts locked. Confirming sets the activation date and changes the prompt. The external partner code is rendered.